Fragments get their dependencies through a hand-rolled FragmentInjector helper, and that helper is imported from several different packages across the codebase. Fragment injection should go through dagger-android's standard support-fragment injection instead, so every fragment uses one consistent mechanism.

Right now ArenaRestaurantDetailsFragment calls FragmentInjector.inject(this) at the top of onAttach, before super.onAttach. The comment there explains why the order matters: the lazy viewModel delegate reads viewModelFactory, and onCreate touches viewModel. The same helper shows up in other fragments under different packages (injection, di, yl, app.injection), which looks like drift around a custom wrapper. Swapping in AndroidSupportInjection.inject(this) at the same spot keeps the injection-before-super ordering, so the comment still holds and only the import and the call change. I'm keeping the same call site rather than moving injection into a base class, so each fragment keeps its current timing.

This only works if the fragment can reach an AndroidInjector. I still need to check that the hosting activity or application implements HasAndroidInjector, and that a @ContributesAndroidInjector binding exists for each migrated fragment. Otherwise AndroidSupportInjection throws at runtime. GameModeInfoDialogFragment injects in onResume, not onAttach, and that deserves a look. A test should launch each fragment and assert that its @Inject fields, such as viewModelFactory, are populated before onCreate runs.